In ViewPagerIndicator's onMeasure, a local variable named `height` actually holds the measure mode from the height spec, not a height. The name misleads anyone reading the measurement logic. It should be renamed to say what it holds, with no change in behavior.

Right now onMeasure calls super, reads MeasureSpec.getMode(heightMeasureSpec) into a variable called `height`, and updates maxHeight with the largest measured height seen. It then builds a spec from indicatorHeight + maxHeight and that mode. Because the variable is called `height` and sits right next to maxHeight and indicatorHeight, it reads like a pixel size. That invites mistakes such as adding it to a size or passing it where a dimension belongs.

I'm renaming it to `heightMode` and updating its one use in makeMeasureSpec. Nothing else changes, so the arguments to setMeasuredDimension stay exactly as they are. Whether passing widthMeasureSpec and a full measure spec there is right probably deserves its own look, but that is a separate question from this rename. This goes along with similar clarity renames in other classes. No new test is needed, since measurement results should be identical.